Three places in the user-information activity hold a value in a local variable that is used only once, on the next line: the banner ad request, the day difference in daysBetween, and the intent that opens DueDateCalculate from the dialog. This adds clutter. Inline each value at its single use, with no change in behaviour.

Each of these spots computes a value, stores it in a one-off local, and uses it once immediately after. In onCreate, adRequest is built and passed straight to mAdView.loadAd, while the interstitial just above already passes new AdRequest.Builder().build() inline, so the banner is the odd one out. In daysBetween, difference holds the millisecond gap divided by 86400000 and is returned at once. In the SweetAlertDialog click handler, the intent n exists only to be handed to startActivity. Inlining all three keeps the file consistent and shorter.

This is purely cosmetic. The expression order and operands stay identical, so daysBetween still truncates toward zero with long division, and the existing comment about daylight-saving days still holds. I am leaving that logic alone on purpose. No other code depends on these locals because they are method-scoped. Existing expectations for daysBetween, such as a 23-hour span returning 0 and negative results when one precedes two by at least a full day, should stay unchanged.